Localized strings are being formatted through several different "no arguments" placeholder types and method names across the UI code. In the article editor, the title, close label and toolbar button labels still pass the old `StringFormat.DEFAULT` sentinel to `formatString`. They should use the same empty-map argument that the other screens now use, so that every lookup of a string without substitutions goes through one consistent convention.

Right now `ArticleEditor` builds its title and close labels, and each `toolbarButton` label, by calling `formatString` with `StringFormat.DEFAULT` as the argument set. The sibling screens are moving to an empty `kotlin.collections.EmptyMap`-style value. `DetailsRenderer` holds one `EmptyMap.INSTANCE` in a local, and `TaskCreateScreen` uses `MapsKt.emptyMap()`. This editor is one of the remaining callers still on the old type, and it needs to line up with them. The placeholder map is probably meant to be a plain map of substitutions, where empty means there is nothing to substitute.

I'm keeping the change small. In the composable body the shared `format` local keeps its name and is retyped, and both string lookups keep using it. In `toolbarButton` only the argument expression changes. Nothing else moves: the placeholder lookup, the LaunchedEffect keying and the `iconButton` changed-mask arithmetic all stay as they are. Still to check are the `LocaleResources.formatString` signature and whether a `DEFAULT` member exists on the map type, because other callers use `INSTANCE` or `emptyMap()`. A test should confirm that the editor title, the close label and the toolbar labels all resolve to the same text they produced before.